When loading the move-home banners fails outright, the home screen asks for the main items again instead of simply closing its loading indicator. The "fewer than two banners" path hides the loading state in a different way again, and the final refresh goes through yet another route. I want a failed banner load to just hide the loading indicator, the same way the shortage path does. Both paths should then follow one consistent way of driving the home view. This listener also needs to match the current banner accessor and the current update-time field on the banner list object.

Right now the launch block in ContentsLoadListener does three things. On a hard failure it sets the banner state to FAIL, calls requestMainItems(false) on the main dispatcher, and returns early. If there are fewer than two banners, it clears the banner list and writes HIDE_LOADING straight into loadingState(). After both the success and the shortage paths it dispatches HomeViewAction.RefreshAction. So the failure path triggers a new main-items request where it should only end the loading state. The other two paths each reach the view model in their own way.

I'll have the failure path and the shortage path both use the same hide-loading action, HideLoadingAction(viewModel), and I'll run the refresh as RefreshAction(viewModel). That gives one pattern, and the listener no longer writes the LiveData directly. I'm not keeping requestMainItems in the failure path, because an extra fetch there probably overlaps with whatever refresh the view model does on its own. The early return stays, so a hard failure still skips the refresh.

The banner data now comes from getMoveHomeBanner(), read twice as before. MoveHomeBannerListVO takes the last update time as modified, not lastUpdateTime. The rule of at least two banners to count as success is unchanged, and zero or null still counts as a shortage. I still need to check that both action types run their effect when constructed, since the result isn't used. A test should check three cases: on failure the loading is hidden with no main-items request and no refresh; with one banner the list is null, loading is hidden, and a refresh runs; with two banners the state is SUCCESS and a refresh runs.